The trending section binder has fallen behind the shared list and snackbar code. The event and league adapters no longer take setter-style callbacks, the league list has only one click callback, the snackbar helper has a new name, and the trending view model's streams and handlers have been renamed. The binder needs to follow these so it builds again. The trending screen should still open event details, league events and the favourites snackbar, and its list callbacks should still reach the view model the way the other event list screens now do.

Right now the binder wires its adapters through setter calls. On `LeagueAdapter` it uses `setOnLeagueClick` and `setOnItemClick`. On `EventListAdapter` it uses `setEventItemClickListener`, `setMatchClickListener`, `setLeagueClickListener`, `setOutcomeClickListener`, `setEventClickListener`, `setSportClickListener` and `setSportExpandListener`. It observes `eventDetailsEvents` and `favouritesSnackbarEvents` on the trending view model, feeds `events` into `submitEvents`, and builds the favourites snackbar with `makeSnackbarRes`. The neighbouring fragments are moving to the newer API. They assign `sportClickListener`, `sportExpandListener` and `leagueClickListener` as properties, use `app.eventlist.setupEventList`, and call the renamed filter actions such as `toggleFavouriteLeague` and `selectCustomMarket`. This binder is the remaining caller on the old shapes, so it has to move with them.

I'm doing a direct migration rather than adding a compatibility layer with old-style setters on the adapters. Shims would keep two ways of wiring the same listener alive, and the other screens are already committed to property assignment. The league adapter change matters for behaviour, not just syntax. `setupLeagueList` now sets only `onItemClick`, and the separate favourite callback is gone. That means the trending league row can only forward a click to `onLeagueClicked`, and toggling a favourite league from that row is no longer a path. Toggling a favourite league stays reachable through the event list's `leagueClickListener`, which still calls `toggleFavouriteLeague`.

Several trending handlers and streams are being renamed to `openEvent`, `handleOutcome`, `closeEvent`, `errorMessages`, `navigationEvents` and `eventItems`, so I need to re-check each pairing against the view model rather than trust the names. Three pairings need a look:
- The match click handler now goes to `openEvent` rather than a favourite toggle.
- The stream driving `onNavigateToEventDetails` should emit event ids.
- The stream behind `showFavouritesSnackbar` should be the one tied to favouriting.

I also need to check whether `showSnackbarRes` already displays the snackbar. The binder still chains `.setAction` onto it, and I want to confirm the action attaches before the snackbar is shown, and that nothing shows it twice. The `eventItems` observer stays on `fragment.viewLifecycleOwner`, so updates still stop when the view is destroyed.

A test should pin down the wiring:
- A league click reaches `onLeagueClicked`.
- A league header click in the event list reaches `toggleFavouriteLeague`.
- Sport click and expand reach `toggleSport` and `toggleSportLeagues`.
- An event-details emission calls `onNavigateToEventDetails` with its id.
- A league-selection emission calls `onNavigateToLeagueEvents`.
- The favourites emission shows a snackbar whose action calls `onFavouritesClicked`.